The generated data-binding classes for list items, such as the assignment submission row, still point at a scatter of loose top-level packages for resource ids, drawable loading and binding adapters (resources, adapters, binders, drawables and similar). The binding helpers now live in one place under the app's own base package, and the resource ids belong with the app's resource classes. The binding classes need to reference those homes consistently so the project compiles against the one set of adapters and the standard AppCompat drawable loader, and the stray package names can go.

The submission item binding class refers to resource ids through resources.ResourceIds for the barrier entry in viewsWithIds. It calls text and icon adapters through two different packages, adapters.BindingAdapters and binders.BindingAdapters. It loads the arrow drawable through drawables.ContextDrawables.getDrawable, and it reaches row listeners and the submission summary through binders.LayoutBindings and binders.ChatBindings. Other bindings in the same module are moving the same helpers: ChatBindings, LayoutBindings, ClazzBindingAdapters and friends now sit in app.base.control, and ResourceIds comes from app.resources2. If this class keeps the old names, it will probably fail to compile once those packages are gone, or it will bind through stale copies of the adapters.

This class writes fully qualified names inline instead of using imports, so I keep that style and swap each prefix in place rather than adding imports. For drawable loading I use androidx.appcompat.content.res.AppCompatResources.getDrawable, the same choice the attendance binding makes. It takes the same context and id arguments, so the call shape stays the same. Nothing else about the logic moves. The dirty-flag masks stay as they are, as do the colon appended to the score label, the casUid tag on the root layout, and the order of arguments to setSubmissionSummary (view, timestamp, comment, maxPoints), which matches the signature in the new ChatBindings.

I still need to check that app.base.control.BindingAdapters really offers setText(TextView, String) and setIconDrawable with the arguments used here, and that LayoutBindings.setItemListeners keeps its four-argument form. Any other generated binding that still names the old packages has to move in the same sweep. A test should inflate this item, bind a submission, and confirm the title text, the "label:" score text, the summary line with its " · " separators and points plural, and that the arrow icon resolves. Compiling the module is the first check.